When the email ticket PDF template XSL is swapped for a freshly written temp file, failed renames go unnoticed. The code still logs success and marks the template as updated, which can leave it missing or stale. Failures should be logged, the previous template kept in place, and no update recorded.

Right now the updater deletes any old backup, renames xslFile to backupFile, then renames tmpFile to xslFile. It ignores the boolean that File.renameTo returns. Because of that, it always logs "archived" and "updated" and then goes on to set the EMAIL_TICKET_TEMPLATE_UPDATED key in the ClientContext. If the first rename fails, for example because the file is locked, the second rename probably fails too while xslFile still exists, yet the state is marked updated. If the second rename fails, no template sits at xslFile's path at all.

I'll check both results. If archiving fails, I warn, delete the temp file and return before the tag is written. If the replace fails, I warn, rename the backup back to xslFile, clean up the temp file and return. Switching to Files.move with REPLACE_EXISTING would be a bigger change, so I'll stay with renameTo to match the existing style. If the restore rename itself fails, the template is lost, and I only attempt it on a best-effort basis. Tests should simulate each rename failing and assert that the tag is not set, the original content survives, and the temp file is gone.